Today the web view grants location access to any page that asks: the geolocation prompt is answered "allow" automatically, with no word from the user. The user should instead be asked each time, in a dialog that names the requesting origin and offers allow and deny. Only their answer should reach the page. The choice should still not be remembered, so later requests ask again. This matters because the user, not the embedding code, should decide who sees their location.

Right now `CusWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, and the comment says so. Every origin gets location, and because retain is false, each later request is granted again without anyone being asked. The existing test pins this down: it calls the prompt and expects `["https://example.com", true, false]`.

I plan to build an `AlertDialog` from `mContext`. Its message is a string resource formatted with the origin. It has a positive button that invokes the callback with allow true and a negative button that invokes it with allow false. Retain stays false on both paths, so the "ask every time" behaviour holds. I make the dialog non-cancelable. A back press or outside tap could otherwise dismiss it without either listener running, and the callback would never be answered. `origin` and `callback` become final so the anonymous listeners can capture them. The message text and the button labels need new string resources, `geolocation_prompt`, `geolocation_allow` and `geolocation_deny`, probably in the module's strings file.

The test should drive both answers through the real dialog. It loops over `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE`. Each time it triggers the prompt and takes `ShadowAlertDialog.getLatestAlertDialog()`. It checks that the dialog is showing and that its message contains the origin, then clicks the button and idles the main looper. At the end the collected answers must be deny then allow, both with retain false. That shows nothing is invoked before the user clicks, and that each button maps to the right verdict.